The utility class that sends feedback email, shows snackbars, opens the Play Store and handles the rating dialog passes raw literals where the Android framework has named constants. Intent actions and extras are written as plain strings such as "android.intent.action.SEND". The snackbar duration is a bare 0 that needs a comment to explain it, and the toast duration is a bare 1. Anyone reading or changing this code has to know what those values mean. I want the class to read in terms of the framework's own named values, with no change in behaviour, so it is clearer and harder to get wrong when edited.

Today sendFeedbackEmail builds its intent with the string "android.intent.action.SEND". It also puts extras under the keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openPlayStore and the onThresholdCleared callback in the rating dialog both use "android.intent.action.VIEW". showSnackbar passes 0 and explains in a comment that this means Snackbar.LENGTH_LONG. The toast in openPlayStore's ActivityNotFoundException handler passes 1. Nothing is broken at runtime. The values are just opaque, and a typo in one of those strings would fail silently because the intent would match nothing.

The fix is to swap each literal for the framework constant that holds the same value: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. Once the snackbar duration is named, the comment that explains the 0 no longer adds anything, so I drop it. The comment about the chooser says something the code does not, so it stays. I'm leaving everything else alone on purpose. That includes the "plain/text" MIME type, the empty chooser title, the market and https URIs and the preference key "isRated". Changing any of those would change behaviour, and this pass is only about naming. I need to check that these constant values match the literals exactly, so that the compiled results are identical. Constants on Intent and Toast are compile-time values that get inlined, so there is no runtime difference.

The same cleanup goes across the other classes at the same time. RecyclerView.NO_POSITION replaces -1 in the adapter. AlarmManager.RTC_WAKEUP, KeyEvent.KEYCODE_DEL, AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE replace their numbers elsewhere. Because the behaviour should not change, there is no new logic to test. At most I would check that the feedback intent still carries the same action and extra keys, and that the snackbar and toast durations are still the long variants.